In BlockChannelFlow.collectFrom, the result of starting the collecting coroutine sits in a local named just `i`. That name says nothing about what the value is. It should carry a descriptive name so the suspend-or-Unit return logic reads clearly, with the behaviour left exactly as it is.

collectFrom hands a new BlockCollectLambda, bound to this flow and the given collector, to coroutines.E_2.i along with the continuation. It keeps what comes back in `i`. If that value is Z8.a_2.COROUTINE_SUSPENDED it is returned unchanged, and otherwise kotlin.Unit.INSTANCE is returned. The logic is correct. The trouble is that `i` looks like a loop index, which hides the fact that this is the coroutine call's result, and the result is exactly what the suspension check turns on. I am renaming it to `result`. The other files in this cleanup probably follow the same pattern of meaningful local and parameter names, such as `invalid`, `modifier` and `flags`.

The rename is purely local. The comparison, the return values and the existing comments stay the same. Nothing outside the method refers to the local, so no callers change. No new test is needed. Any existing test should still see COROUTINE_SUSPENDED passed through and Unit returned in every other case.